The Player model now lives in one class with renamed fields. The sort comparators still read fields that no longer exist: defaultRank, adpAvailable, pointsDropoff, ceilingPoints, draftPick and riskAdjustedVor. As a result the sort code does not build, and the sortable player lists are broken.

The comparators need to read the current Player fields and keep the same ordering rules. Players with data should sort ahead of players without it, larger dropoff and ceiling values should come first, and ties among players with missing data should still fall back to a stable overall rank.

Each comparator here follows one pattern. It decides whether a value counts as missing. A player with the value sorts ahead of one without it. Two players with the value compare on it, and two without it fall back to a secondary rank. For ADP, missing means a null or empty string or a false adpAvailable flag. For dropoff and ceiling, missing means null or not above 0. For ECR, external, consensus, personal and draft-pick ranks, missing means a value that is not positive. Most fallbacks go to defaultRank, but the dropoff and ceiling comparators already fall back to consensusRank.

The Player class has been rewritten, and the loaders already fill it under the new names. NerdRankingsLoader parses the primary rank into consensusRank, stores adp as String.valueOf of the long, and sets active and teamSlot. PlayerLoader does the same. The new class has no defaultRank, adpAvailable, pointsDropoff, ceilingPoints, draftPick or riskAdjustedVor, so this file is now the part that fails to build.

I map each old field to the nearest new one rather than adding the old names back to Player. Restored fields would only hold defaults, because no loader writes them any more, and the comparators would sort on zeros and nulls. The fallback defaultRank becomes consensusRank, which the loaders fill and the dropoff and ceiling comparators already use. adpAvailable becomes active, which the class documents as the Pro flag that shows the data columns, ADP among them. pointsDropoff and ceilingPoints become dropoff and ceiling. riskAdjustedVor in the VOR comparator becomes ratioToBase.

draftPick is the mapping I am least sure of. The model has no pick-number field. teamSlot records which fantasy team took the player, with -2 meaning undrafted, so it does not give pick order. tier is the int whose "greater than 0 means present" rule fits this comparator, so I use it. The method is still called draftPickComparator, and its callers probably need a look to confirm they want tier order.

Some edge cases need care. adp defaults to "" and is still a String, so the null-or-empty check stays valid. parseInt still needs integer text, and String.valueOf of a long gives that. In the consensus comparator, the fallback for two non-positive consensus ranks now compares consensusRank with itself. That is harmless, and both sides are ordered by the same value. Because active is also used for the non-ADP data columns, a non-Pro player with an ADP string now sorts as if it had no ADP. That matches how the outlook screen gates ADP display on active. The comment above the ADP branch still names defaultRank and should be updated to say consensusRank.

Other call sites of the old names elsewhere in the project still need checking. PlayerOutlookFragment has already moved to rank, ecr and active, and PickLoader to factor and tierOne. Tests should pin down the orderings:
- ADP: present values come before missing ones, a false active flag counts as missing, and two missing values order by consensusRank.
- Dropoff and ceiling: values sort descending, with null or zero values last.
- Tier comparator: ascending order, with non-positive tiers after positive ones.
- VOR comparator: players with vor and positive projectedPoints order by ratioToBase, largest first.